Several pager screens, the filter screen among them, use a project-specific page-change listener type to react to page selection. It is used inconsistently, sometimes as an interface and sometimes as a class. Move these screens to the standard AndroidX no-op listener so the custom type can be retired, with page-selection behaviour unchanged.

Right now FilterFragment imports listener.PageChangeListener and passes an anonymous implementation to the pager's `c(...)` method. It implements that type as an interface, with no constructor call. AnalysisFragment and LoanFragment instead extend it as a class. The only override is onPageSelected, which forwards the index to Companion.onPageSelected(this@FilterFragment, p). AndroidX already provides ViewPager.SimpleOnPageChangeListener, a class with empty callbacks. Extending it with a constructor call keeps the single override. I could fix or keep the local type, but it only repeats the framework one, so I'll switch every caller to the AndroidX class.

The meaning of `c` is unclear, so I still need to check that it accepts a standard OnPageChangeListener. The other fragments that use the old import move together with this one. After that I'll search for any remaining uses of listener.PageChangeListener before deleting it. A test should check that selecting a page still reaches Companion.onPageSelected with the same index.